Importing the RLS course list fails on ordinary spreadsheets. An Excel sheet with an empty line between courses, or a course whose last column is left blank, makes the preimport crash instead of importing the valid rows. A day entry that is too short or is not a known day abbreviation also ends in a crash rather than the usual "wrong date" message naming the row. Users need blank rows to be ignored, bad days to be reported against the right row number with nothing imported, and free-text values to reach the import table unchanged.

`converteToSQL` indexes each row directly, `row[0]` through `row[8]`. A spreadsheet row, though, ends at its last filled cell. A course with an empty ninth column is therefore shorter than nine cells, and a blank line may have no cells at all. That indexing then throws instead of producing SQL. `guessLanguage` has the same weakness, and also calls `row[3].substring(0,2)`, which throws on a blank or one-letter day. The main loop catches `StringIndexOutOfBoundsException` when cutting the day and turns it into `rls_import_course_wrong_date`. But when the abbreviation is simply unknown, `days[language].get(dayShort)` returns null, and the following `toString()` throws a NullPointerException with no useful message.

I'll pad every row to nine cells up front with `DataUtil.guaranteeLength`, rather than scattering length checks over each index. The shop converters already lean on `DataUtil`, so this keeps the converters consistent. In `guessLanguage` I'll skip any row whose day is shorter than two characters, because such a row says nothing about the language. For an unknown day I'll check `containsKey` before the lookup and throw the same wrong-date `InputFormatException` with the row number. A user then sees one message whether the day is too short or unrecognised.

I'm also replacing the hand-quoted values with doubled apostrophes with `param(params, …)` placeholders, including the importer user. This matches how the shop article and book converters now build their rows. The placeholders must be added in the same order as the statement's columns. The numeric id and the mapped day stay inline. I still need to check that the code running this statement binds `params` for the course import just as it does for the shop imports. I also need to confirm how a padded, all-empty row is skipped in the main loop, because padding alone probably doesn't drop it.

Tests should pin several things down. An XLS with a title row, a completely empty row and a course with an empty last cell should give an empty answer and import exactly one course, whose day `Je` maps to 3. A short day `L` should fail with the wrong-date message on the right row, both when it comes second and when it comes first. The unknown day `Xy` should fail the same way. After each of these failures the import table must stay empty.